The sealed result type that repository calls return is named ApiResponse2. The name is a leftover numbering that says nothing about what the type is, and it sits awkwardly next to Retrofit's own Response. We want a clear, descriptive name used consistently at every call site, so readers of the use cases and view models understand the code at a glance.

Today the shopping-box ad use case checks the repository's answer with a `when` over ApiResponse2.Success and ApiResponse2.Failure. On success it builds a ShoppingBoxModel and calls the success callback on Dispatchers.Main. On failure it passes resp.errorMessage to the failed callback, also on Main. The type is sealed, so that `when` can be exhaustive. I am renaming the type itself to ApiResult and keeping Success and Failure as nested subtypes. That leaves the shape of every branch untouched. This file only needs its import and its two `is` checks changed.

I am not adding a typealias for the old name. A plain rename keeps a single name in the codebase, and the compiler will flag any call site I miss. The class is moving, so I need to confirm that the package path in the import still resolves. The change has to reach every user of the type: the login, meal, notice, employment, dial-code and facility-admin callers, plus any others the build reports. No behaviour changes, so existing tests only need their references renamed. The only new check worth having is that the project compiles with no remaining ApiResponse2 references.